The shop-join screen, where a user applies to join as a shop, is out of step with the app's shared helpers. It still reads the saved home location, pre-fills the logged-in user's phone number, shows validation toasts, validates the phone number, opens the area picker and shows a loading indicator through calls the rest of the app is moving away from. Sibling screens such as the business-join and UnionPay screens are being brought in line at the same time. This screen should follow the current helper conventions so it builds with the rest of the app, and it should behave exactly as it does now.

This activity gathers a phone number, a name and a province/city/area location, then posts them through ShopApi.applyShopJoin. loadLocationFromPrefs reads six keys from PrefsManager: the ids "home_loc_p_id", "home_loc_c_id" and "home_loc_a_id", which default to -1 when absent, and the names "home_loc_p", "home_loc_c" and "home_loc_a". If the user is logged in, the phone field is filled from the shared user info through getPhone. Validation runs through a chain of else-ifs. An empty phone, an invalid phone, an empty name and a non-Chinese name each show a toast through ToastUtils.showToast and shake the offending field. Tapping the location row calls Navigator.chooseLocation, and submitJoin opens a dialog through showLoadingDialog before the request goes out.

The problem is that these calls use an older set of names. The sibling screens changing alongside this one show where the helpers now live. BusinessJoinActivity already calls ToastUtils.show and is moving to getmPhone, StringUtils.mn4_isPhoneNumber, StringUtils.isNotChinese, Navigator.startAreaSelect and showHUD. The UnionPay card screens are switching from showToast to show and from showLoadingDialog to showHUD. This file has to match, or it drifts from the rest of the app and probably stops compiling once the old entry points are gone.

I'll keep this to call-site renames and leave the control flow alone. PrefsManager becomes AppConfig in both the import and the six reads. The keys and the -1 defaults stay as they are, so the "not stored" meaning that the method's comment describes still holds. getPhone becomes getmPhone, and the isLogin guard around it remains. Every showToast becomes show, with the message strings unchanged. isMobileNumber becomes mn4_isPhoneNumber, an unclear name that I'll simply follow because the business-join screen uses it. chooseLocation becomes startAreaSelect with the same seven arguments plus the trailing true. showLoadingDialog becomes the no-argument showHUD. I won't add a wrapper or adapter in this class. Keeping the old names alive locally would only hide the migration, and the sibling screens call the new helpers directly.

A few things need care. The validation order must stay exactly as it is: empty phone, then phone format, then empty name, then the Chinese-only name check. The first failure wins, so the user sees a single toast. isNotChinese is already in use here and stays. The trimmed text is still what gets validated and what gets sent, and submitJoin still sends the location names, not the ids. I'm assuming AppConfig.getString behaves like the old PrefsManager.getString for a missing key, and that needs a look. If it returns null where the old call returned an empty string, the location field would show "null" through the String.format call. Likewise, I need to confirm that mn4_isPhoneNumber accepts the same numbers isMobileNumber did, or some users who could apply before would start seeing the invalid-number toast.

Outside this file, the visible sibling screens get the same treatment. Other callers of PrefsManager, getPhone, chooseLocation and showLoadingDialog probably need a search before the old names can be removed. The onClick comment says the analytics event fires on every tap before validation, and nothing in this change touches that.

A test should check that a logged-in user sees the phone pre-filled and a logged-out user sees an empty field. Each invalid input should produce its own toast text and shake only its own field, in the order above. A missing location in storage should leave the ids at -1. Tapping the location row should open the area picker with the current values. A valid submission should show the loading indicator and then call applyShopJoin with the trimmed phone and name and the three location names.